The audio list screen passes bare numbers to several Android framework calls: the ViewStub inflated id, the volume control stream, and the share item's action-bar display mode. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. One Javadoc also states a toast duration as a raw number. I want these framework values written by their SDK names so the code explains itself and no translating comments are needed. Runtime behaviour must stay exactly the same.

Right now the music-controls ViewStub is set up with setInflatedId(-1). A comment says -1 is NO_ID, so the inflated controls keep the ids from their own layout. Later, setVolumeControlStream(3) carries a comment saying 3 is STREAM_MUSIC. In onCreateOptionsMenu, the share item gets setShowAsAction(2), with a floating comment above the showShareMenu check saying 2 is SHOW_AS_ACTION_ALWAYS. Each comment exists only because the literal can't explain itself. If someone edits the number and not the comment, the two drift apart.

The fix is to use the framework constants directly: View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. View and MenuItem are probably imported already, since View.GONE and MenuItem are used in this class. AudioManager needs a new import. With the constants in place, the comments can shrink to their intent or go away. The ViewStub comment keeps its explanation about preserving ids. The volume comment keeps only "media volume". The SHOW_AS_ACTION note disappears. I'm not going to write local constants with the same values; the SDK names are the clearer source. The Javadoc above the ringtone method mentions "duration 1" for the long toasts. I'll drop that parenthetical and just say "long toast", which is enough.

The share menu block has a nested, redundant null check that calls setShowAsAction twice. I'm leaving its structure alone and only swapping the literal in both calls. This keeps the change purely about naming, and the behaviour is identical. The getSystemService("window") string literal is in the same area and could become a constant too, but it isn't an int magic number of the same kind, so it stays out of this pass.

All three constants have the same values the comments give, so they compile to the same bytes and behaviour can't change. No other file needs edits. A test has little to pin down. At most, an instrumentation check could confirm that the activity's volumeControlStream equals STREAM_MUSIC, that the share item shows as an action when showShareMenu is set, and that the controls inflate with their layout ids intact.